When the phone's locale starts weeks on Monday (for example Germany), a sync stores weekly summaries under Monday-first weeks. The week pages, however, open on Sunday-to-Saturday weeks, so the stored weekly rows do not line up with the weeks the charts show. Synced weeks should be Sunday-to-Saturday in every locale.

In SmartBandService, the sync groups days into weeks. For each day it takes the Calendar from Global.ConvDbDateToDate, calls get(DAY_OF_WEEK) to settle the fields, and sets DAY_OF_WEEK to 1 for the start. For each start it sets DAY_OF_WEEK to 7 for the end. Which week that set lands in depends on the calendar's first day of week. That comes from the default locale, so under Germany a Sunday probably moves forward into the Monday-first week. I will set setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the get. That matches the week charts, which already show Sunday-to-Saturday weeks. Changing the default locale or the shared date helper would reach further than this grouping needs.

The existing test records 240107 before switching to Locale.GERMANY, so the sync runs under the old locale and never hits the bug. I will move record inside the try after setDefault. I will also assert that the first sleep week row's txt_date reads "01/07-01/13", which pins down the stored week range and not only the header.